The track row's long-press menu in the audio screen offers only share and the existing entries. Play, pause, stop, reset position, download, download-and-play, cancel download and delete cached file are handled when selected, but they never appear. Users should be able to reach these actions from the row's menu.

When the context menu for a track row is built, it adds the share entry if sharing applies and nothing after that. Yet onContextItemSelected already handles groups 11 through 19. The tests get around the gap by adding the missing group to the menu themselves: the helper comment says "groups 11-19 are handled but not offered". One of them also selects group 15 for play. So the handlers exist, but users cannot reach them. I'll add items for groups 14, 16, 17, 18, 12, 11, 13 and 19, each with position as the item id so the handler can find the track. I'll add them unconditionally and let onContextItemSelected check the track for each one. I'm not duplicating the playback and cache state checks during menu creation. Group 15 gets no menu entry.

The same fix goes into the sibling activities, and their tests change with it. In this activity's test, the select helper should stop adding missing groups, so a group that isn't offered makes the test fail instead of being silently added. The play test should then select group 14.